Asking the airport list to scroll to a particular row does nothing while the fragment is on screen, which is exactly when it is needed. The lookup should run in that normal state and stop only when the list's scroll state means the request no longer applies.

Right now scrollToRowId returns early whenever isAttached() is true, and the cursor walk that fills positionCache runs only while !isAttached(). In the ordinary case, with the fragment attached, the method exits before any lookup or scroll. The only time it would walk the cursor is when the fragment is detached, and then scrolling is pointless. So the guard is keyed on the wrong state. I want both the early return and the loop condition to depend on scrollIdle instead. That flag probably already exists in this class and tracks the list's scroll state, so I need to check how and where it is set. Simply negating isAttached() would not work: attachment does not change while the walk runs, so it cannot stop a long walk partway through.

The two checks have to change together. Otherwise the entry guard and the walk would disagree about when to give up. The rest stays as it is: the null checks on recyclerView and positionCache, the -500 sentinel for uncached ids, and keeping the first position when ids repeat. A test should show three things. With the fragment attached and scrollIdle false, a call scrolls to the matching position and caches the rows it passes. With scrollIdle true, the method does nothing. A later lookup for an earlier row is answered from the cache.